The callback that carries the result of the version-update check is called PlaceSelectListener, and its method is onPlaceSelected. Neither name has anything to do with places or selection. Readers of MainTabActivity, SplashActivity and the "more" menu are misled by it. The callback should be named for what it does: report the outcome of an update check.

FetchInfoTask takes a PlaceSelectListener. In onPostExecute it calls onPlaceSelected with the fetched VersionInfo, which is null when the server's version is already the latest. MainTabActivity, SplashActivity and MoreItemsActivity all implement this listener only to receive that result. A comment in MoreItemsActivity even has to explain that onPlaceSelected means "version check result". The name is simply wrong. I'd rather have a dedicated interface in the callback package, UpdateCheckListener with onUpdateChecked(VersionInfo), than keep the old name and add documentation. Renaming makes the purpose clear at every implementer and call site.

Behavior stays the same. Each implementer keeps its current body and null handling. In MainTabActivity, the class declaration, the import and the overridden method all switch over. FetchInfoTask's field, constructor and callback invocation change too, and so do the comments in MoreItemsActivity. I still need to search the project for any other PlaceSelectListener users before deleting the old interface. A test should pin down that FetchInfoTask delivers both a non-null VersionInfo and null to onUpdateChecked.